Merging two GetCollectionItemsRequest messages, or two Page messages, gives the wrong result. The receiver's pages and unknown fields are dropped, and the argument's values show up twice. A merge should keep the receiver's entries followed by the argument's, once each.

In GetCollectionItemsRequest.protoMergeImpl, the result is built with other?.copy { ... }, and a null other returns this. Inside that lambda, the bare names pages and unknownFields resolve to the copy's receiver, not to the extension receiver. That receiver probably already holds other's values. So "pages + other.pages" likely produces other's pages twice and loses the receiver's own list. Unknown fields behave the same way, and Page.protoMergeImpl has the identical flaw for unknownFields. I will qualify the left-hand operand with this@protoMergeImpl. Renaming the parameter or restructuring the copy would be a larger change than needed. Other fields in Page still come from other, as its comment says.

The same shadowing pattern appears across many other messages, written as +=, bare unknownFields, it.unknownFields, or this.unknownFields. Those get the same qualification. A test should merge two requests with distinct pages and distinct unknown fields and assert the receiver's entries come first, then the argument's, with no duplicates. It should also check that a null argument returns the receiver unchanged.